The coupons JSON adapter currently produces the `Coupons.Empty` case for every coupon object it reads. The wanted result is that this object maps to the `Coupons.Campaign` case instead, so callers get the value the rest of the coupons handling expects. The adapter still ignores the object's contents and still refuses to write.

Right now `CouponsAdapter` is a `JsonAdapter<Coupons.Empty>`. In `fromJson` it opens the object and skips every field, unknown names included. It turns `failOnUnknown` off while skipping and then restores the caller's setting. After closing the object it returns `Coupons.Empty`, and `toJson` throws `IllegalStateException`. The need is only to change which case comes back. Reading every coupon object as `Campaign` probably matches how the `Coupons` type is now used elsewhere. So I retarget the adapter's type parameter, the return type and return value of `fromJson`, the parameter of `toJson`, and the class comment to `Coupons.Campaign`. The skipping logic and the unsupported write stay as they are.

This only compiles if `Coupons.Campaign` is a singleton object like `Empty`, so I need to check the sealed type. I also need to check where the adapter is registered and every place that matches on `Coupons.Empty`, since those sites probably need updating. A test should parse objects with and without unknown fields and assert the result is `Coupons.Campaign`. It should also confirm that `failOnUnknown` keeps its earlier value and that `toJson` still throws.